When a BFF page navigation action asks to replace the current page, the old page is removed from the back stack first and only then is the new one opened. That gives a visible flicker and wrong transitions, and it misbehaves when the caller's options already pop elsewhere. Replacement should happen as a single navigation step that keeps the caller's animations and other options.

Right now `open` calls `controller.popBackStack()` whenever `action.replace` is set, and only then calls `navigate` with the caller's `options`. That is two separate back-stack operations. The user briefly lands on the previous destination, and the animations belong to a pop rather than a forward navigation. If `navigate` then throws `IllegalArgumentException` because the graph has no destination for this page type, the page has already been popped, so the user loses it with nothing in its place. I'll instead fold the replacement into the `NavOptions` themselves: pop up to the current destination's id, inclusive, as part of the same `navigate` call. Nothing is popped unless the navigation goes through.

NavOptions can't be copied and modified, so I'll rebuild them. I carry over launch-single-top, restore-state and the four animation fields, with -1 when no options were given. If the caller already set a `popUpToId` other than -1, I keep their pop target, inclusiveness and save-state rather than overriding it. If `currentDestination` is null, the options pass through unchanged. Tests should check three things: a replace pops the current entry inclusively, caller animations survive, and an explicit popUpTo wins.